The app-start tests quietly skip whenever the start chain is incomplete, so a missing class or Koin definition can slip through unnoticed now that the chain works. Those gaps should fail the tests outright. There should also be coverage showing that a signed-out guest opening the account deep link is sent to the welcome screen to sign in first.

Today `startChainRuns` in `@Before` asks `AppStart.missingPieces()` and calls `assumeTrue`. When anything is missing, JUnit marks every test in `StartAppTest` as skipped, not failed. That made sense while the chain was still being built. Now that the first-start and later-start cases can run, a skip hides a regression: if a class drops out of the start chain or Koin loses a presenter definition, the suite still looks green. I'm switching to `assertTrue` with the same missing list in the message, so the report names the gaps. I'm updating the doc comment to match, and the `Assume` import gives way to `Assert.assertTrue`.

I also want the deep-link path pinned. The new test runs `AppStart.run("rensavel://account", ...)` with `returning = true` and its own directory under target/start-test. Returning here probably means a user who has used the app before but is not signed in. The test expects `WelcomeActivity`, not the account screen, because a guest has to sign in first. The report's `toString` serves as the failure message, which shows what actually started.